The once-a-day device-binding validation check in MainActivity uses opaque local names such as b1, day and l. They hide what each value means: the user-type test, the stored last-check timestamp, and the elapsed milliseconds. Readers cannot easily see the 24-hour throttle logic. The names should state what they hold, and behaviour should not change.

Right now, when a logged-in user's type equals "3" (case-insensitive), the code reads the stored check time for that user id from SharedPre.getPassHundredTime. It subtracts that time from System.currentTimeMillis(). If the difference is at least 24 * 3600 * 1000 ms, it saves the new time first and then calls mSProxy.Method("bindDeviceValid"). The variable day holds a timestamp, not a day count, and l and b1 tell the reader nothing. So I'm renaming them isType3User, lastCheckTime and elapsed. This matches the comments that already describe the value as a last check time and a difference in milliseconds.

This is purely a rename. The >= comparison, the order of save before the call, and the null-user early return all stay as they are. I'm not extracting the 86,400,000 constant or restructuring the logic, so the diff stays readable. SharedPre's parameter names for savePassHundredTime are getting the same treatment (userId, timeMillis) so both ends agree. No new test is strictly needed. The comment's case, where a call made 90,000,000 ms after the last check fires the request and an immediate second call doesn't, should still hold.